Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, points the app's API base URL at it, opens a session for a phone number, saves the tokens, and then stops the server afterward. The tests should share one piece of setup that leaves a test logged in against a fresh stub server and cleans up reliably.

Right now DealEditTest's @Before calls StubServer.start(0), sets the api.base.url system property to server.baseUrl(), creates a session for SENDER, and hands the two tokens to UserManager.instance.saveTokens. A separate @After stops the server. The same block appears almost word for word in DealDetailActivityTest, SignatureTest, NewDealTest, WalletTest, MessageTalkActivityTest, VerifiedActivityTest and SealTest. I plan a JUnit rule, ServerRule, that owns the server lifecycle. It will expose logIn(phone), which starts the server, sets the URL, saves tokens and returns the StubServer. A rule is better than a shared base class because these tests don't share a superclass, and a rule's teardown runs even when a test fails.

Each test keeps its own @Before for per-test data. DealEditTest still calls server.createDeal after logIn, and VerifiedActivityTest still builds its activity there. SealTest resets account state and then logs in. I have to drop the imports that go unused, such as UserManager where it's only used for tokens, and After.

A test should check that logIn leaves valid tokens and the right base URL, and that the server is stopped once the test finishes.